The audio activity classes pass bare integers to Android framework calls, such as 0 for the preferences mode. Readers have to know or look up what each number means. These calls should use the named framework constants so the intent is clear, and behaviour must not change.

In Radio83033 there are three preference calls that pass the literal 0 as the mode. Two are getPreferences calls: one restores the list scroll position stored under "listIndex", and the other saves it. The third is the getSharedPreferences call inside getAudioPreferences, which opens the shared "com.seltetra.radios.de.elsalvador.AudioActivity" store. The 0 here is Context.MODE_PRIVATE. I will use the name rather than the number so nobody has to guess what the value means. The value stays the same, so the preferences files and what they contain do not change.

The sibling activities get the same cleanup: visibility numbers become View.VISIBLE, INVISIBLE and GONE, toast durations become Toast constants, permission checks use PackageManager.PERMISSION_GRANTED, and dialog buttons use DialogInterface constants. Comments that only explained what a number meant become redundant and should go. Context may need an import in this file; that still needs a look. Nothing changes at runtime, so the best test is a round-trip: the saved list index should still be restored after the change.